WifiDataImpl hands its blocking Wi-Fi work to coroutine dispatchers. It does this through a type and accessor with unclear names, o0000OO0 and o00oOOOO.oOO0oOO0(), imported from an oo00Ooo package. Nobody reading connect, disconnect, getConnectInfo, getScanResult, reportFishing, removeConnect or startScan can tell which thread pool the work lands on. Related classes are being moved onto plain kotlinx.coroutines and Android names. This class should do the same and state clearly that each of these operations runs on the standard IO dispatcher. Its behaviour and public interface should not change.

Right now every suspending method in WifiDataImpl calls BuildersKt.withContext with whatever o00oOOOO.oOO0oOO0() returns. Each call passes a per-operation suspend block: DisconnectSuspend, GetConnectInfoSuspend, GetScanResultSuspend, ReportFishingSuspend, RemoveConnectSuspend and StartScanSuspend. The connect path differs a little. It stores the dispatcher in a local typed as o0000OO0, then builds a ConnectSuspend and clears continuation.connectInfo and continuation.password before switching context. BuildersKt already comes from kotlinx.coroutines. Only the dispatcher type and the accessor go through the oddly named oo00Ooo.oO0o0o00 package.

The trouble is readability and consistency, not a runtime fault I can point to. The same kind of cleanup is going into NetworkCheckImpl. There, Dispatchers.oOO0oOO0() becomes Dispatchers.getIO() and BuildersKt.ooOOoOoo becomes withContext. Seeing the same oOO0oOO0 accessor name there, read as getIO, I take o00oOOOO.oOO0oOO0() here to be the IO dispatcher as well, and o0000OO0 to be CoroutineDispatcher. I should still check that o00oOOOO's accessor really returns the IO dispatcher and not Default or Main before I swap it. Getting that wrong would quietly push Wi-Fi scans and connects onto a different pool. WifiManager calls can block, so that shift would matter.

I could keep the odd names and just add comments, or wrap the dispatcher in a field of this class. Neither is a good fit. The companion classes are moving straight to kotlinx.coroutines types, and one shared vocabulary across the data layer is the whole point. Calling Dispatchers.getIO() at each site keeps every method self-explanatory and matches NetworkCheckImpl. Injecting a dispatcher through the constructor would be nicer for testing, but that changes how WifiDataImpl is built, and the Companion and any callers would need to follow. That is a larger change than this cleanup.

In connect I keep the local variable but type it as CoroutineDispatcher. The continuation bookkeeping around it, including clearing connectInfo and password, stays exactly as it is. Only the dispatcher's type and source change. The imports drop the two oo00Ooo entries and gain CoroutineDispatcher and Dispatchers. No other import should be needed. Once this is done I'll search the file for any leftover reference to o0000OO0 or o00oOOOO. If some other file still depends on those names, it also needs moving over or must keep compiling on its own.

I leave the edge cases alone. The StringDecoder log calls before withContext, which reportFishing does not have, stay as they are, and I won't try to read their byte tables. reportFishing still ignores its networkInfo argument and just runs ReportFishingSuspend. That is beyond what this cleanup covers, so I don't make it part of the intended behaviour.

For tests, the useful thing to pin down is that each public method runs its block on Dispatchers.IO. One way is to capture the coroutine context inside a fake WifiManager call and check its dispatcher. Another, if the project has kotlinx-coroutines-test, is to swap the IO dispatcher where that is practical. A smoke test should also cover connect with a password and a WifiNetworkInfo. It should check that connect still returns a Boolean result and that the continuation's fields are cleared. That shows the renaming left the state-machine handling intact.